The logging facade is still called `Logger2`, a meaningless name that says nothing about what it wraps, and it is used all over the codebase. Code should refer to the facade by its new name, `TimberLogger`, everywhere, including the location callback adapter's error path, so the naming is consistent and clear.

In `CallbackAdapter`, the catch block around the location request registration takes `Logger2.LogTree`. It tags it with `LogTags.tagOf(repository)` and logs a `GetLocationException` that wraps the original error. The facade itself is being renamed to `TimberLogger`, so the import and this one reference must move to the new name. Otherwise the file will probably stop compiling once the old name is gone. The behaviour should stay exactly the same: same `LogTree` member, same tag, same wrapped exception, and the caller still has nothing to remove afterwards.

I'm choosing a plain rename and not a `typealias Logger2 = TimberLogger`, because keeping an alias would leave the old name in circulation. Other files, such as the push SDK, the presenters and the snackbar provider, need the same change. One of them imports the facade under the alias `ErrorLogger`, and only the import target changes there. Still to check: every `Logger2` reference across the project is gone, and a build confirms it. An existing test of the error path, if there is one, should still see the exception logged under the repository's tag.